The generated XMLC page classes (ShelfHTML, and likewise the contents, login and logout pages) do not use class literals to get their own Class object and the LazyHTMLDomFactory class. Instead they look both up by string name through a reflective helper and cache the result in static fields. Those fields only work because they are deliberately left without initializers, which the code's own comments warn about. The pattern is fragile and hard to read, and a renamed class breaks only at runtime. These classes should get their Class objects in a plain, compiler-checked way that does not depend on static initialization order.

Today ShelfHTML initializes XMLC_GENERATED_CLASS with a conditional that reads the static field shelfHTMLClass. If that field is null, it calls classForName("zalbeNia.presentation.xmlc.main.ShelfHTML") and stores the result. fDOMFactory does the same through lazyHTMLDomFactoryClass with the LazyHTMLDomFactory name. The cache fields are declared after those initializers, and the comment on them says why they have no "= null": an initializer would run later in textual order and clear the stored value. classForName turns ClassNotFoundException into NoClassDefFoundError, carrying only the message, so it can be called from static initializers. The whole scheme is the old idiom used before class literals were compiled directly. It couples correctness to declaration order and to a comment, and it puts the type names in strings the compiler never checks.

The fix is to use ShelfHTML.class and org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.class directly. Once nothing reads shelfHTMLClass, lazyHTMLDomFactoryClass or classForName, I can delete them along with their comments. Both cache fields have package visibility, so another class in the package could in principle reference them; I want to search for that before deleting, but it is probably unused. I considered keeping classForName and simply reordering the fields, but that keeps the string lookup and the fragility for no benefit. fDOMFactory still has to initialize before the static block that builds fTemplateDocument, and its position does not change. The same rewrite goes into ContentsHTML, LoginHTML and LogoutHTML, whose helper in LogoutHTML and LoginHTML is named loadClass, so the generated pages stay consistent.

One behavioural difference: a missing LazyHTMLDomFactory now fails at compile time, or as the JVM's own linkage error, rather than as our NoClassDefFoundError with only a copied message. A test should confirm that XMLC_GENERATED_CLASS equals ShelfHTML.class and that class initialization completes with a non-null factory, so constructing a ShelfHTML still builds its document from the template.